In BrowserActivity, onKeyDown uses the parameter names paramInt and paramKeyEvent, which say nothing about what they hold. They should read as keyCode and event, matching the platform's own naming, so the back-key handling is easier to read. Behavior must stay exactly the same.

Right now onKeyDown checks whether the first parameter equals KeyEvent.KEYCODE_BACK. If the loaded url contains "weixin.partner.example", it cancels the dialog through DialogManager and finishes the activity. Another branch shows closeButton and returns true. Every other case falls through to super.onKeyDown. None of that logic is wrong. The problem is only the names paramInt and paramKeyEvent, which hide that one is a key code and the other the event. I'll rename them to keyCode and event, the names the Android override uses, and use them in the KEYCODE_BACK comparison and both super calls.

I'm deliberately not restructuring the result variable or the branches, so the change stays a pure rename with no chance of altering back-key behavior. The same cleanup is happening alongside in PreferenceStore.isBlank and the application's uncaught-exception handler. Since the names are local to the method, nothing else needs to change, and no new test is needed beyond the existing back-navigation behavior staying the same.